In GroupDetail, the member list next to userList is called userListAlt, which does not say what it holds. It is the member list as the group header shows it, owner first, and it is filled by the header, not parsed. The name and docs should make that clear. A comment about the app_list parser also needs to follow the AppInfo parser rename.

GroupDetail carries two member collections. userList is an ArrayList, and the JSON parse probably fills it. userListAlt is a List that holds the members in the order the header displays them, owner first, and the header fills it rather than the parser. The name "Alt" gives none of that away, so readers may think it is parsed or that it duplicates userList. I want a name that says it is the shown member list, plus a short doc comment that states the ordering and who fills it. Every place that reads or writes userListAlt, probably the header code, must switch to the new name. GroupDetail is Serializable, so renaming a field changes its serialized form. That likely does no harm because the header rebuilds the list, but persisted instances still need a look.

Separately, AppInfo.parseFull is being renamed to parseBrief across the request and model classes. The app_list comment here contrasts parseAppIcon with parseFull, so it has to name parseBrief instead. app_list itself still goes through parseAppIcon. A test should check that parsing a group detail leaves the shown-members list unset, that userList is still filled from the response, and that app_list entries still come from parseAppIcon.